In the favourites and history tabs, a card whose verse is long enough is made to span the whole grid row. That is intended. The problem appears on scrolling: when a full-width card's view is reused for a short verse, it keeps spanning the row. The grid ends up with wide cards that do not need the space and an uneven layout. Each card's width should depend only on the verse it currently shows, however its view was reused. The lists' tests should cover this so it does not come back.

The child adapters behind these lists, ResultsRecyclerViewAdapter and ResultsHistRecyclerViewAdapter, handle span in onBind. When their condition holds, they take the card's StaggeredGridLayoutManager.LayoutParams, set isFullSpan to true and assign the params back. When the condition does not hold, they do nothing. Those LayoutParams belong to the view, and the view outlives any single binding. So a holder bound first to a long verse and later to a short one still carries isFullSpan = true. The flag is set and never cleared, which is the usual way recycled views go stale.

The fix I want is the missing branch. When the condition fails, set isFullSpan to false on the same params. I considered two other approaches. One is to split long and short cards into separate view types, so they are never recycled into each other. That changes how the adapters create holders, only to avoid a one-line reset. The other is to clear the flag unconditionally before the check and then set it again. That works too, but an explicit else reads better next to the existing branch, and it leaves the true path untouched, including its reassignment of layoutParams to force a relayout. I probably also want to check whether other adapters in the project set spans or highlights the same way. The chapter picker's yellow current-chapter card looks like the same kind of state that a recycled view could carry over.

The test has to copy what scrolling does, and the existing tests never do that: they only bind each position once. I am adding a small RecyclerView helper, recycle(desde, hasta). It creates a holder through the adapter, binds it to one position, then to another, and returns the itemView. ListasTest then gets ocupaLaFila. It takes the first group's inner rv_child_versiculo list, recycles a card between two positions, and reads isFullSpan from its params.

For favourites, I triple the text of Gn 1,4 so it is surely long enough to span. Exactly how long that must be depends on the adapter's condition, which I should check. In the Génesis group, position 0 is Gn 1:4 and position 1 is Gn 2:1. Recycling from 1 to 0 must give full span, and from 0 to 1 must not. Checking both directions matters. The second catches the stale flag. The first makes sure the reset does not break the full-span case.

For history, I triple Jn 1,1 and open John 1 and then John 2. I do not hard-code the order within the group, because history is probably sorted by time. Instead I find the index of the entry starting with "Jn 1 " and use 1 minus that index for the other entry. The same pair of assertions, true then false, then applies.